The reading screen spells its styling helpers as "Desgin" instead of "Design", and the local that holds the "title" argument is called nametest, which says nothing about what it holds. Someone searching the code for "design" or trying to follow the title-based branch has to work around these names. I want the reading screen's names corrected and made descriptive, in the same spirit as the clearer names going into the counter and home screens. Nothing the user sees or does should change.

ReadingPage has two private helpers, loadDesgin and loadPageDesgin. The first sets the story text's font and size from preferences keyed by style plus "lib". The second picks drawables named by style plus a digit. Both are called in sequence once prefs and style are assigned. loadDesgin is also called from the edit button's callback after AlertDialogs.editColorAndSize finishes. The "title" argument is read into nametest, and a when on it decides whether roqua, tahsinat or library text is fetched on the IO dispatcher. The misspelling is simply a typo. The name nametest looks like a leftover.

This is a pure rename. I'll rename the two functions to loadDesign and loadPageDesign, and update every call site: the two calls in the setup path and the one in the edit callback. The comment on the edit button mentions loadDesgin by name, so it needs the new spelling too. I'll rename nametest to title and use it in the when. Both functions are private, so no other file refers to them. I'm not adding compatibility aliases or keeping the old names, since there are no external callers. The preference keys and drawable names built from style don't change, so saved settings still apply.

Behaviour should be identical. Ordering, the IO launch scoped to the view lifecycle, and the fallback to an empty story for unknown titles all stay the same. A compile is the main check. A quick manual pass is also worth doing: open each title type, then edit colour and size and confirm the text restyles immediately.